Listeners on monitor nodes are not told when a properties node gets new values, so anything watching it misses those updates. Setting the properties should notify listeners of the value change, the same way the other value-carrying monitor node kinds are being made to do.

Right now the properties setter in PropertiesMonitorNode stores the caller's array directly, without copying it. It stamps m_lastChangeDate with the current time and then reports to CCMS, but only when a CcmsConnector instance exists and the group state is positive. No in-process listener hears about the change. The other node kinds need the same thing, so I am giving boolean, performance, string, state and table nodes the same call. The pattern should match across all of them: call fireEvent with a new ValueChangeEvent(this) right after the timestamp and before the CCMS block.

I fire unconditionally rather than inside the CCMS condition, because listeners should hear about changes whether or not a connector exists or the group state is positive. For that, ValueChangeEvent needs an import here. The array is still stored by reference, so later changes the caller makes to it are visible here but fire no event. A test should set properties with no connector present and check that a registered listener receives exactly one ValueChangeEvent whose source is the node.